In RecentCollection, the local names `position` and `temp` don't say what they hold, so readers have to work out that the iterator yields the newest entries first. Rename them so the code reads clearly, with no change in what gets stored or returned.

In writeAllElementsToDisk, an iterator named `position` walks this collection. The loop stops at maximumElements or when the iterator runs out, and writes each element under getKeyName(keyPrefix, i). getAll fills an ArrayList named `temp` from the same iterator. Neither name tells the reader the order. The disk write relies on that order, because index 0 gets the first element the iterator returns. I'm naming the iterator `newestFirst` on the assumption that this.iterator() returns the most recent entry first, which fits a "recent" collection. I should still check that against the iterator's implementation before committing to the name. The list in getAll becomes `elements`.

This is purely a rename. The loop bound, the key scheme and the raw `new ArrayList()` stay as they are. Existing behaviour is what any tests should hold to: the order returned by getAll and the keys written to disk must not change. Similar renames in neighbouring files, such as `str` to `site` and `str` to `json`, probably belong to the same cleanup.